The Shift constructor stores the number of milliseconds in a minute in a variable called `hour`. Anyone reading the start and end millisecond calculation is misled about what it measures. The local should say what it holds, and the computed values should stay exactly the same.

Right now the constructor sets a local `Integer hour = 60000` and multiplies it by the total minutes, which is the parsed hour times 60 plus the parsed minutes, to get `start_milis` and `end_milis`. The result is correct, because 60000 is the milliseconds in one minute. The name suggests an hour, though, so it reads like a bug and invites someone to "fix" it to 3600000. I'll rename it to `minuteMillis`. I'll also make it a primitive `int`, since boxing a constant into `Integer` does nothing useful. The multiplication was unboxing it anyway, so the arithmetic and overflow behaviour stay the same.

The fields and the getters such as `getStart_milis` stay as they are, so callers shouldn't need to change. I'll still check other places that compute shift times for the same misnaming. A test should pin down that a shift like 01:30 gives a start_milis of 5400000, and that end_milis follows the same formula.